Our Function0 callbacks, including SentStatusTracker, extend a project-local LambdaBase2 class. Several copies of it sit in different packages (lambda, runtime, base, functions, common). The callbacks should share Kotlin's standard lambda base instead, so the duplicated base classes can go and behaviour stays consistent.

SentStatusTracker is a Function0 that handles a sent-status callback and schedules a send-log event, unless the id $d was already recorded. Its superclass is LambdaBase2 from the lambda package. That class is only one of several same-named bases spread across packages. Other callbacks import it from runtime, base, functions or common. These classes exist only to carry the arity that the subclass constructors pass up, and kotlin.jvm.internal.Lambda already does that. I would rather point every callback at Lambda than pick one local copy as canonical and keep it.

For this file the change is only the import and the extends clause. The fields ($d, $from, this$0) and invoke are untouched. I still need to check that the constructor calls super with an int arity, which Lambda's constructor accepts. I also need to check that nothing depends on a LambdaBase2 type, whether in instanceof checks or method overrides, before the local classes are deleted. A test should confirm that invoke still returns Unit and still skips scheduling when $d is already recorded.